The join-conference dialog's result handler switches on bare integers: 18, 11, 15, 13, 17, 16 and 14 for join outcomes, and 40400 and 40200 for server limit errors. Nobody reading the handler can tell which case means success, wrong password, not logged in and so on without going to look up where each number is sent. If a code ever moves, this dialog drifts out of sync with no warning. I want every case in this handler to say what outcome it handles. The user-visible behaviour should stay exactly as it is today.

The handler in JoinConferenceDialog hides the progress dialog and then branches on message.what. Each number leads to a particular reaction. 18 saves the returned string into ConferenceEnvironment.preferences. 11, 15, 13 and 16 show the start-error, nothost, conferencepwdwrong and byoundstarttime strings. 17 shows the progress dialog again and starts a new thread. 14 ends the conference through ConferenceManager and shows a macro message. 40400 and 40200 show beyongmaxcount and beyongjiami. The branches work; the trouble is that their meaning exists only in the string resources they show.

I'll replace each literal with the named constant for that code. The join outcomes get ConferenceSession constants such as MSG_JOIN_SUCCESS, MSG_WRONG_PASSWORD and MSG_CONF_NOT_FOUND, because the session probably sends these messages, so the names belong beside the sending code. The two limit codes go to the existing BEYOUNGMAXCOUNT and BEYOUNGJIAMI in ConferenceCommon, which needs a new import from com.prirozo.conference.confctrl. I'd rather reference these shared constants than declare private copies in the dialog, since local copies would bring back the drift risk.

There are two things to check first. Java switch labels must be compile-time constants, so every referenced field has to be static final with a constant initializer. Each one must also hold exactly the number it replaces: MSG_JOIN_SUCCESS must be 18, BEYOUNGMAXCOUNT must be 40400, and so on. If two constants turned out equal, the compiler would reject a duplicate label, but a constant with a wrong value would silently route a message to the wrong branch. It is also worth checking whether other handlers still use the raw numbers; they could follow later. A test should post each message code to the handler and assert the same reaction as before: the shown string, the stored preference, or the endConference call.